The boot handling that decides whether to start or stop the always-loading service uses confusing local names: a capitalized `Config` variable, plus generic `intent1` and `intent2` here and in the dialing service. These names make the code harder to read and maintain. They should be descriptive and follow Java conventions, and behaviour must not change.

In the boot branch of `BootReceiver`, the code fetches the client config into a local named `Config`. With that capital letter it reads like a type name, and `Config.getType()` looks like a static call. The intent for `AlwaysLoadingService` is called `intent1`, which says nothing about its purpose. I am renaming these to `config` and `serviceIntent`. In `DialingLoadingService`, `intent2` also carries the numbered style and is used to bind to the same service, so it becomes `bindIntent`. Renaming is lighter than restructuring the start/stop logic, and it keeps the behaviour identical.

This is a pure rename. The type-4 check still starts the service and any other type still stops it. The binding still uses `BIND_AUTO_CREATE`. The only edge case is making sure every use of each local is updated, so that nothing still refers to the old names. No new test is needed; existing coverage of boot start/stop and binding should pass unchanged.